When a friends action (such as accepting, removing, or another friend request call) fails on the server, the progress dialog goes away but the screen never learns of the failure. The returned LiveData stays silent. Callers need an error result so they can tell the user what went wrong.

In FriendsViewModel, `done` wraps a `Call<Void>` with `toResource`. On success it hides the progress dialog, runs `onSuccess`, and posts `Resource(Unit)`. The `onError` lambda only calls `DialogHelper.hideProgress()`, so on failure the `MutableLiveData` is never set. Any observer waiting on it gets nothing and cannot tell failure apart from a request still in flight.

I'll keep hiding the progress dialog in `onError` and also post `Resource(null, ApiError(it))`. That way the same LiveData carries both outcomes, and I don't need a separate callback parameter. `ApiError` has to be imported from `onboarding`. I'm assuming `it` is the error message string, as the `(String) -> Unit` handler used with `toResource` elsewhere suggests, and that `ApiError` accepts it, which I should confirm. Callers that currently check only for success probably need a look so they handle the error resource. A test should fail the call and assert that the observer receives a resource with null data and a non-null error.